Activity request codes are written as bare numbers (10, 9, 6, 8, 12) across several views, adapters and fragments. Each call that starts an activity for a result has to match, by hand, the number its result handler checks. That is easy to get wrong and hard to audit. The "send to user" contact selector should be launched and recognised through one shared, named definition, consistent with the other call sites.

Today SendRCCToUserView opens RCSearchSuggestionsActivity as a selector with a literal request code of 10. Separately, onActivityResult_2 claims the result only when requestCode equals 10 and resultCode is RESULT_OK, and returns true so other handlers can skip it. The two literals are tied together only by a comment. If either drifts, or another screen reuses 10 for something else, the result is silently ignored or handled by the wrong view. Other files have the same habit: NEW_ENTITY for new posts, DELETE_ENTITY for post and closet viewers, REQUEST_SELECT_FROM_CLOSET in NewPostFragment, START_WALL_ACTIVITY_FROM_GALLERY in the gallery.

I'll point both the launch and the check here at RCActivityResultConstants.REQUEST_SELECT_CONTACT_FOR_ACTION, so they can't diverge. I'm not adding a private constant in this class, because the point is one place where collisions between screens can be seen. I still need to look at the value assigned to that constant and confirm it doesn't clash with the other codes, since all results route through the hosting activity. Behaviour should not change otherwise. A test should check that a RESULT_OK result carrying this code is consumed and anything else returns false.